The small-screen walk test on a 360 x 740 dp phone only goes through the guide, the tabs, the home menu with its sign-in, and the address screen. It never opens a hub from the hub list, never checks the map home that the second launcher entry starts, and cannot cope with a screen where a sheet lies half open over a map or list. There the test fails even though a finger can still reach the control. I want the walk to reach these screens and to judge reachability the way a finger would: some of the control shows, and a touch there lands on it.

Today the walk taps the sign-in from the home menu, then loops over the three bottom tabs, rbtn_ydh1 to rbtn_ydh3, tapping each and checking the main screen. After that it goes back to rbtn_ydh2 and opens the address screen from layout_home. For each shown control it asks the view to bring itself onto the screen. It requires that the whole width and height are globally visible and that a TextView has text or a hint. It then calls press, which dispatches ACTION_DOWN to the view, idles past the tap timeout, reads isPressed and cancels. Two screens are missing from this: a hub opened from the hub list, which starts YDHStationInfoMapActivity, and FrameActivity, the map home.

These new screens break both checks. A map, or a list with a sheet lying half open over it, never shows whole, so the strict width and height comparison fails on a screen a user handles fine. Sending the down event straight to the view tells me nothing about whether something covers it. It also depends on the view setting its pressed state, which a map surface or a plain container probably does not. What I want to pin down is reachability: enough of the control shows for a finger, and a touch at a point on it actually goes to it.

For visibility I relax the bound to the smaller of the view's size and 48 dp, converted with the display density. A small control must still show whole, while a big one passes if at least a finger's width of it shows in each direction. I could exempt map views by type instead, but the half-open sheet over a list is the same problem, and a size rule covers both without naming classes.

For the touch I stop dispatching events. I hit-test the root view the way groups hand touches on. A view takes part only if it is VISIBLE and its global visible rect contains the point. Children are tried from last to first, so the topmost wins. A view is the target if it is clickable, long-clickable, or the one I am looking for. Then I walk up the parents from the target: if I meet the control, the touch reached it, which also allows a touch that lands on a clickable child inside it. I try the nine points of a 3 x 3 grid at the quarter lines of the shown rect. The index is rotated by four so the centre comes first, and the control passes as soon as one point reaches it. A sheet covering part of a control then no longer fails it, but a control that is covered everywhere still does.

The walk itself becomes explicit rather than a loop. I tap rbtn_ydh1 and check main. I take the ListView listView_result from the fragment tagged "tag_2", tap its first child, and follow into YDHStationInfoMapActivity. Then come rbtn_ydh2 and the address screen, then rbtn_ydh3, and last FrameActivity built on its own. I assume "tag_2" is the hub list fragment shown under the first tab; that needs a check against the main activity. The extra idleUntil after each tab tap goes away, which is fine only if tap already idles the looper, so I'll confirm that. The class comment and the checkControls comment get updated to match what is now walked and asserted.

Once press no longer uses them, the dispatch helper and the MotionEvent, ViewConfiguration and Duration imports may be unused and probably need removing, if nothing else uses them. The test should fail when a control is fully covered, when less than a finger's width of a large control shows, or when a small control is clipped at all. It should pass for the map and list screens with a sheet half over them.